The Keiser device manager no longer fits the current app code. Its imports point at the old `keiser` package locations for `ConnectionState` and `KeiserPacket`. Its workout-creation jobs still use a callback style the job classes no longer offer. The equipment confirmation dialog is built with unclear builder calls. It should compile and behave as before: confirm the equipment, create the manual workout, and report errors as toasts.

Right now `KeiserDeviceManager` imports `keiser.ConnectionState` and `keiser.KeiserPacket`, but those types now live in `machine` and `fields`. The two `CreateManualWorkoutJob` call sites chain `onError`, `onSuccess` and `start()`. Other screens I'm touching in the same sweep, such as the training, balance and essentials fragments, move to `withUiErrorCallback`, `withJobEndCallback` and `run`. So the job API has shifted, and this class should follow the same pattern rather than keep the old `onError`/`onSuccess`/`start()` style. The first call site keeps its `withCallback` that turns loading off, and its error path still shows a long toast. `createWorkout` should pass its success lambda straight to `run`. That lambda still stores `wo?.workout` into `exercise?.createdWorkoutId` and notifies `callbacks.onWorkoutCreated`. I should still look at whether `run` with a lambda actually starts the job, as `start()` did.

The confirmation dialog calls `f`, `j`, `l` and `r` on `AlertDialog.Builder`. Those names are unclear. From their arguments they map to `setMessage`, `setOnDismissListener`, `setNegativeButton` and `show`, so I'll use the standard names. One behaviour worth pinning in a test: `onEquipmentConfirmed` runs on dismiss, including when the user taps close, because tapping the negative button dismisses the dialog even with a null listener. The test should also cover the early return when `exercise` is null. I should check the rest of the package for other `keiser.*` imports.